SystemFunctionManager still keeps a single shared `callback` field alongside the per-request callback map. Replies are already routed by seq, so this leftover field only misleads readers and risks someone wiring a reply to the wrong requester. It should go.

Each query already stores its callback in `callbackMap` under `eid.hashCode()`, and the comment there says every reply goes to the callback that requested it. The public `callback` field is still assigned on every request, though. It always holds whichever caller asked last. Any code that reads it would hand a reply for one device to a different caller. Keeping it around also suggests there is one listener, which is no longer true.

I'll delete the field and its assignment rather than leave it deprecated. It is public, so I still need to search the project for anything outside this class that reads `manager.callback`. I also need to confirm that the result handler looks up `callbackMap` and never falls back to the field. A test should issue two overlapping queries with different callbacks and check that each reply reaches its own callback.